The binding method in the vendor list adapter names its item parameter `father`, which suggests a parent/child relationship that doesn't exist. It is just one `RecPageVenDTO.Item`. Rename it to something accurate so the code reads clearly. Behaviour must not change.

`onBindViewHolder(Holder vh, RecPageVenDTO.Item father)` fills the holder's `vencode`, `venname`, `type`, `kind` and `payee` views from the item's fields. It uses `StringUtils.display` for the two plain fields and `StringUtils.displayDefaultConcat` for the code/name pairs. The name `father` is unclear and probably misleading, since the row holds a single item with no children. The fix is to rename the parameter to `item` and update every use inside the method. The calls and field accesses stay exactly as they are. The parameter is local and the method signature's types are unchanged, so the override still matches the base adapter.

The same cleanup applies elsewhere. In the presenter, the `dart` local becomes `data`. In the view, the `cnt` parameters of `searchGoodsFailure` and `animateTip` become `message` and `text`. Other files probably need a look for the same kind of names. Because this is a pure rename, there is no new behaviour for a test to pin down. Existing list-binding behaviour just needs to compile and render the same.